The client-area and layout helpers are reached through several overlapping names. Examples are createClientArea and wrapComposite for the same wrapping step, and place versus add for label-plus-field pairs. The font preview panel should use the same consistent helper API as the rest of the preference pages, so all pages lay out the same way.

Today the font preview panel wraps its outer composite with ClientAreaWrapper.createClientArea. It also hands the two labelled combos, fontFamilyCombo and fontSizeCombo, to the grid builder's plain place call at columns 0 and 4 of row 0. The rest of the preference code is moving to one wrapping call and one call for placing labelled field pairs. The license details, text preference and update check pages are all being switched. If this panel keeps the old names it either stops compiling once they go, or it keeps the inconsistency alive.

I'll switch the wrapper to wrap and the two combos to placePair, keeping the same row and column positions. The preview label and previewText stay on plain place because they are single controls, not label-field pairs. The row setup around them (addRow, addSizedRow, addGrowRow) stays as it is. I still need to check that placePair lays out a ComboField's label and control the way place did for these cells, so the family and size combos don't shift or overlap. A layout test should pin both combos to row 0 at columns 0 and 4, with the preview spanning seven columns below.